The RBL money transfer screens need more about each transfer than a transfer record can hold today. A record keeps a transaction id and a remark, but not the beneficiary's account, IFSC and bank, or the UTR, status, time, acknowledgement number and beneficiary code. Without these, RBL history and follow-up actions such as refunds cannot show or use the details a retailer needs to identify a transfer.

The transfer record currently extends BaseSettings and carries a transactionId and a remark with accessors, and little else for RBL use. The new RBL flow probably fills these records from the portal's history and transfer replies and hands them to a history adapter and the refund screen. Those consumers need the beneficiary's account number, IFSC and bank, plus the UTR, status, timestamp, ack number and beneficiary code. So I am adding these fields to the same record rather than creating a separate RBL-only type, which would duplicate the transaction id and remark handling. I am also adding getTranId as another name for transactionId.

Every new field starts as an empty string, so a reply that leaves one out shows blank text instead of failing on a null. The setters for account, IFSC and bank are named setBankAccountNumber, setBankIfsc and setBankName. Whatever fills the record has to call those exact names, and that code still needs a look. UTR gets a setter but no getter for now. The RBL test should check that a history row or refund reads account, bank, status and ack number from the record, and that missing fields come out empty.